Transfers have no coverage for phones without a mounted memory card. When external storage is unavailable, downloading a cloud file to the phone should still work: the file should be saved under the app's own data directory with its full, unchanged content. Users without a card should be able to save files, and a regression here should be caught.

The transfer tests already cover a plain download: the test creates a cloud folder with one file, picks Download through AppHost.select, waits for the transfer and compares the bytes written to StorageUtils.getDownloadFolder(app). Nothing covers a missing memory card. That matters because the download folder and the free-space check probably depend on the external storage state, and I can't assume the fallback to the app's own storage works until a test pins it down.

I want a separate test for Job 26, not a variation of the existing download test, so the card case fails on its own. It sets ShadowEnvironment to MEDIA_UNMOUNTED and grants the storage permissions so permissions are not the cause of a failure. It registers ShadowStatFs stats for the app's dataDir so the space check finds room there. It gives the file a nanoTime-based name so it can't collide with other tests. It then checks that the saved path starts with dataDir and that the bytes match exactly. If production code misroutes the path, it still needs a look.